The font-engine types have been renamed project-wide: the font handler interface, the font data reader, and the glyph entry type. The TrueType collection handler still refers to the old names, so it no longer compiles or fits the shared handler contract used by the TrueType, Type 1 and CFF handlers. It should use the current types with unchanged behaviour.

The handler currently implements FontHandler, keeps a FontDataReader field, accepts one in check(), and returns GlyphEntry from getGlyphInfo(int). The neighbouring handlers are moving to the new vocabulary. TrueTypeHandler now holds a FontReader and builds GlyphInfo objects in its glyphInfoById map. Type1Handler and CFFCIDKeyedFont also take a FontReader in check(). Because getGlyphInfo here just forwards to fonts.get(selectedFontIndex).getGlyphInfo(glyphID) on an ITrueTypeFont, its return type has to match whatever that interface now declares, which is probably GlyphInfo. Otherwise the override breaks.

I am keeping this a pure type swap. The class now implements OpenTypeFont instead of FontHandler. The reader field and the check() parameter become FontReader, and getGlyphInfo returns GlyphInfo. The Javadoc on the no-argument constructor that points callers to check(FontDataReader) gets updated so it names the right signature. I am not touching the logic: check() still copies the whole stream into a buffer sized by reader.length(), and selectedFontIndex and the fonts list work as before. I still need to confirm that OpenTypeFont declares everything this class previously got from FontHandler, and that ITrueTypeFont's getGlyphInfo signature matches. No new behaviour needs testing. Compiling the module plus the existing collection-loading and glyph-lookup tests should be enough to pin it down.